The activities subclass their base activities directly under a bare @AndroidEntryPoint, though a few already extend a Hilt_ parent. Put every activity on the same Hilt style so injection stays consistent as base classes evolve. Version lookups should read as receiver calls on a Context.

Today MainActivity is declared as @AndroidEntryPoint extending BaseActivity directly, like most of its siblings. DLActivity and ShakeActivity already extend Hilt_ classes but still carry the bare annotation. I want one convention everywhere: the annotation names the real base class, such as BaseActivity or BaseSingleActionbarActivity for AboutActivity, and the class extends the matching Hilt_ parent. That parent probably gets generated from the annotation argument. In MainActivity that means importing com.jalvotro.mtwa.ui.base.BaseActivity explicitly, because the annotation now references it by name.

The version helpers seem to be moving to Context extension functions, so getVersionCode(applicationContext) becomes applicationContext.getVersionCode(). The extension's definition and import still need checking. AboutActivity also passes description instead of versionInfo to AppVersionInfo, so that constructor needs a look too. A build should confirm the Hilt_ classes generate. The upgrade check in MainActivity should still read the same version code.